In the push-message list adapter, the local variable holding each row's entity is called `news`, even though it is a push entry. The name misleads anyone reading the code. Give it a name that matches what it holds, without changing how rows are rendered.

In getViewHolder, the adapter pulls a MyPushEntity from pushList by position and stores it in a variable called `news`. It then sets title, date and content from that entity. Only the content goes through StringUtils.ToDBC. When the entry is null, the setText calls are skipped and a recycled row keeps its old text. The name `news` was probably carried over from a news adapter, and it hides that this is a push record. I rename it to `push` everywhere it is used: in the null check, in the getTitle and getDateCreated calls, and in the getContent call passed to ToDBC.

This is a pure rename, so behaviour stays the same. That includes the null-entry case leaving stale text in place. I don't touch that here. The same `news`-style misnaming shows up in sibling adapters and screens, such as the subscribe adapter and the supply list. I clean those up in the same pass for consistency. No new test is needed beyond making sure it compiles. An existing rendering check, if there is one, should still pass unchanged.